In YanXuanDetailActivity, the field bound to R.id.mask_view is named mMashView, a misspelling of "mask". That makes the code harder to read and search, and it does not match the view id. Rename the field to mMaskView everywhere it is used, including the binding class, with no change in behaviour.

The field mMashView holds the overlay bound to R.id.mask_view. In the setup code it gets a click listener that calls openRelativeGoods() only when the view is clickable, and then setClickable(false). The setClickable(false) call must come after the listener, because setting a listener makes the view clickable. The toggle method then keeps clickability in step with isOpen. The only problem is the spelling. I rename the field to mMaskView and update each reference in the activity: the listener setup, the isClickable() check, and both setClickable calls. The order of those calls stays the same.

The binding class must change in the same step. It assigns target.mMashView through Utils.findRequiredView and clears it in unbind. I update the assignment, the "field 'mMaskView'" message string, and the null-out to match. If that class is generated, a rebuild would probably regenerate it anyway, but keeping it consistent avoids a compile break. I should also search for any other references to mMashView. Nothing to test beyond compiling and checking that the mask still toggles with the panel.